The reward sign-in card's day cells no longer compile against the current skin and data APIs. SkinManager is now reached directly as an object instead of through an `instance` accessor. RewardMarkItem now exposes signed-in and today as functions rather than properties. The mark item view holder needs to follow both changes so the reward screen builds again and keeps colouring signed, today and unsigned days as before.

Right now MarkItemViewHolder reads `SkinManager.instance.resolveContextAttr(...)` in bindTextColors and bindStyle. It also treats `item.isSignIn` and `item.isToday` as properties. The skin manager has become a Kotlin object. Java callers elsewhere now go through `SkinManager.INSTANCE`, and Kotlin callers like TotalAndMarkViewHolder and GroupTitleViewHolder call it directly. RewardMarkItem's flags have probably turned into functions, since TotalAndMarkViewHolder now filters with `it.isToday() && it.isSignIn()`. So this holder just has to match. The calls become `SkinManager.resolveContextAttr(context, ...)`, and the flags become `isSignIn()` and `isToday()`. I won't add a compatibility `instance` shim, because the other call sites are already moving to the object form and keeping both would split the API.

Behaviour should not change. Signed days and today still use sk_sign_tag_color for the score text. A signed day still hides the score and shows a tinted sign icon. The today check still runs after the sign branch, so the sk_layer_today_bg background overrides the unsigned one. A test should pin these combinations down: a signed non-today day, a day that is both today and signed, an unsigned today, and a plain unsigned day. For each, check score visibility, text colours and the today background. Other holders and Java views that still use `instance` need a sweep too.